The guide list screen and its handler still use the activity's older consultant-oriented members for the guide list, adapter, loading indicator and empty-view callback, while the activity now exposes guide-oriented ones. When the list is rebuilt on refresh, the adapter is given image display options instead of the selected city's name. The handler should work with the activity as it now is, and the rebuilt list should carry the chosen city. The list must keep its behaviour: guides shown nearest first, the empty view hidden when there are results, and the loading indicator hidden once results arrive.

The handler switches on the message type. Case 0 is the first load. If the result is a non-empty list, it shows the list view, replaces the activity's consultant collection, calls the empty-view callback and notifies the existing adapter. If the result is empty, it clears the collection, hides the list view and calls the callback. In every case, including a null result, it then hides the loading view. Case 1 is pull-to-refresh: it replaces the collection, builds a new `ConsultantListAdapter` over it, sets that adapter on the list view and stops the refresh. Case 2 appends the next page, notifies the adapter and stops load-more.

The handler reaches everything except the empty-view callback through static accessors on `ConsultantActivity`. Those accessors now have guide-oriented names: `getGuides`, `getAdapter`/`setAdapter` and `getProgressBar`, and the callback, called on the activity itself, is now `updateEmptyView`. The adapter's constructor also now takes the city's name where it used to take `getDisplayConfig(activity).getOptions()`, so the refresh branch has to pass `getCity(activity).getName()`. The calls are renamed and nothing is restructured, because the control flow and its visibility toggles are what the tests rely on. I keep the order intact: the collection is updated before the callback, the callback runs before the adapter is notified or replaced, and the progress bar is hidden after the null and empty checks.

One edge case is the refresh branch. It now dereferences the city. If the activity is ever started without a `city` extra, `getCity(activity)` could be null and the refresh would fail. The test opens the screen with a city, but other entry points still need a look. The null branch in case 0 must still hide the progress bar, since that is what the tests wait for.

Other call sites need the same treatment. The refresh task's `onResult` now has to use `getParser(...).parseGuideList` and `getProgressBar`. The goods setup runner on the details screen follows the same pattern with that activity's new names: `getItems`, `getShowView`, `setPhotos`/`getPhotos`, `setAdapter`/`getAdapter` and `getGridView`. It fills the photos list with one city name per goods item, so that list keeps the same size as the goods list.

The tests should check four things. First, with the user in Shanghai, the list holds exactly two guides plus headers and footers, in the order 老王 then 阿杰, and `consultant_show` is gone. Second, tapping the first guide opens the details screen with that guide. Third, the details grid gets an adapter and shows 上海市 as the location. Fourth, the spend-list screens show the right goods per service and toggle the empty view correctly for searches that match nothing.